The native ad renderer config is read with different field names in different places: titleViewId here, titleId in the AdMob factory, _titleId in the Pangle factory. These disagree and do not build against one shared class. The placements and provider factories should all use one consistently named set of view-id fields.

createViewBinder in TemplateNativeAdPlacement fills an AdRendererConfig with titleViewId, textViewId, callToActionViewId, iconImageViewId, coverImageViewId and adChoiceImageViewId. The AdMob factory reads titleId and textId, and the Pangle factory reads _titleId and _textId. There is no single shape they agree on. I'm settling on one AdRendererConfig in ad.provider.model with ResId-suffixed names for the views: titleViewResId, textViewResId, callToActionViewResId, iconImageViewResId, mainImageViewResId and adChoiceImageViewResId. The container ids keep their current names. "cover" becomes "mainImage", which I think matches the usual term for a native ad's large image.

This is a pure rename, with no change in behaviour. The same R.id values and getters still feed the same slots. I'll make sure getCoverImageId maps to mainImageViewResId and isn't mixed up with mediaContainerId. Any other placements or factories that build or read this config probably need the same rename, and the project build will point them out. A useful test builds a config through createViewBinder and checks that each field holds the expected id.